The settings dialog works, but its code is hard to read and maintain. The dialog builder, the HTTP request to the settings endpoint and its completion callback all go through unclear short names, such as a `b_2` builder, a `g` callback method and chained `.n`, `.i` and `.c` calls. Nobody can tell what they do without guessing. The app-wide helpers and preference keys this dialog uses are also being renamed. The dialog should read plainly and match those new names. It must still save name and email to the server and store preferences exactly as it does now.

Right now `SettingsDialog` builds its dialog with a `b_2` class and saves settings through a chain on `mf.m_2.u(context)`. That chain loads `AppUtils.baseUrl + "/settings.php"`, calls `.n` three times with "name", "email" and "full" = "1", then calls `.i()` and `.c(fb)`. The callback is a `bf.g_2<String>` whose single method is `g(Exception, String)`. From the surrounding code I can infer what these do: build the dialog, post form fields, read the reply as a string and deliver it. The names themselves say nothing, so anyone touching this file has to reverse-engineer each call.

I'll write these against the libraries they correspond to. The dialog uses `MaterialAlertDialogBuilder`. The request becomes `Ion.with(context).load(...)` with `setBodyParameter` for each field, then `asString()` and `setCallback`. The callback becomes a `FutureCallback<String>` implementing `onCompleted`. I'm choosing named library calls rather than a thin local wrapper because the other classes are moving to the same Ion and Material APIs. A wrapper here would just add a third vocabulary.

This file also calls `AppUtils` by names that are changing elsewhere in the same effort:
- `showError` becomes `showErrorToast`.
- `openUrl` becomes `openBrowser`.
- The preference keys `keyEmail`, `keyDefaultName`, `keyName` and `keyToken` become `keyUserMail`, `keyUserLogin`, `keyUserName` and `keyUserPass`.

I still need to confirm that `AppUtils` really declares each of these. The key mapping is the risky part. Each renamed constant must keep the same underlying string value as the one it replaces. Otherwise existing users would load empty email, name and token after updating. I also have to check that the mapping is one-to-one: default name to login, token to pass.

The behaviour inside the callback and the preference handling must not change. A non-null exception still shows a network error and leaves the dialog open for a retry. An error status still reads the first entry of the "error" array and shows it, now through the toast helper. `loadPrefs` still lets a null or empty name fall back to `defaultName`, which may itself be empty. The save still uses `editor.commit()`, so values are written synchronously before the dialog closes. Account deletion still opens the same delete URL, with its existing catch around it.

A test should pin down four things:
- The request goes to the settings path with exactly the body fields "name", "email" and "full" = "1".
- A failed request leaves the dialog showing.
- A response with an error array surfaces the first message and returns early.
- Saving then loading preferences round-trips email, default name, name and token under the renamed keys. Values written under the old constants should still be readable.